The marker client that places markers on a layer calls every marker record `r`: when adding, when hiding, when looking up a marker by native id, and when reapplying fading and shrinking ranges. The range code is the worst case. `r` and `markerData` sit side by side there, and it is hard to tell which one has already been taken off the layer and which one still holds the original marker. I want descriptive names throughout so the add, remove and re-add flow is easy to follow and review. Marker behaviour must not change.

The client keeps a map from `MarkerId` to `MarkerData`, where each entry pairs an optional engine marker with its builder. `addToLayer` creates the engine marker only when `marker` is null. `removeFromLayer` clears the click listeners, removes the marker from the layer and returns a copy with `marker` set to null. Adding a marker builds a fresh record, stores it directly if the marker is hidden, and otherwise passes it through `addToLayer`. `findMarkerId` compares the native pointer of each stored marker with the raw id, so detached entries never match. In all of these places the record is named `r`, which tells a reader nothing.

The range-reapplying loop is where the name causes real confusion. It destructures each entry into `id` and `markerData`, detaches it into `r`, and updates the builder's fading and shrinking ranges. It then decides whether to re-add by checking `markerData.marker != null`, not `r.marker`. That choice is correct, because `r` always has a null marker after `removeFromLayer`. But with names like `r` and `markerData` the difference looks like a typo, and someone tidying up could easily "fix" it to `r.marker`. That would leave every visible marker off the layer after a range change.

So I rename `r` to `markerData` in the helpers, in the add path and in `findMarkerId`, where nothing else uses that name. In the loop `markerData` is already taken by the destructured original, so the detached copy needs a different name. I'm choosing `detached` because it says exactly what `removeFromLayer` returned. With that name, the condition reads as "re-add if the original was on the layer" and the branches read as "re-add the detached copy" or "keep it detached". I'm not restructuring the logic, for example by having `removeFromLayer` report whether it removed something. This is meant to be a readability change only.

I need to watch for shadowing. In `findMarkerId` the inner lambda parameter stays `marker`, and `markerData.marker` still points at the record's field. The `it.value` and `it.key` usage stays as it is. All the renamed symbols are private or local, so nothing outside this class should need to change, though a quick search for any reflection or string references is cheap.

No new test is strictly required, but the existing tests should still pin down the behaviour I'm protecting. After a range change, a visible marker must be back on the layer with the new ranges, and a hidden marker must stay off the layer with its builder updated. `findMarkerId` must return null for a hidden marker's id. If the test that re-adds visible markers is missing, I'd add it, since that condition is exactly what a careless rename could break.